On the page manager screen, when setting the homepage visibility or the message button fails, the error is only printed and the user sees nothing. Failures should show a toast, as the notification mode already does, and the screen should stay open so the user can retry.

In this activity, the error callbacks (Action1<Throwable>) for the homepage-visibility request and for the message-button request only call printStackTrace when the throwable is non-null. The existing comment says the notification mode also shows a toast. So these two paths fail silently: nothing changes on screen, and the user cannot tell whether the setting was saved. I will keep the stack trace and add a ToastUtils.showMessage call in each callback, with its own message: "设置主页可见度失败" for visibility and "设置发消息按钮失败" for the message button. I won't close the screen, since staying put lets the user try again. I'll reword the comment to match.

A null throwable still shows nothing. That seems fine, because a real failure should always carry one. A test should force each request to error and check that the matching toast text appears and the activity is not finished.